Across our state mappers, lazy state holders are built through a project-local LazyFactory helper. Some call sites use its `create` method and others use `lazy`. The lazy holders should instead come from the Kotlin standard library's own lazy initializer, the same way in every mapper. One convention is easier to read and means the project no longer depends on a homegrown wrapper for behaviour the runtime already provides.

Right now BonusScreenStateMapper's constructor builds resourceSource, iconSource and bonusState with LazyFactory.create. Each one wraps a DispatchAction5 around a piece of duel state (the current team, or scorePeriod) and a ViewModelLambda with a different index. The fields are already typed as kotlin.Lazy, and DispatchAction5 is evidently the initializer function, so LazyKt.lazy should accept it directly. That makes the swap a one-for-one call replacement plus a `kotlin.LazyKt` import. I'm switching to the standard function rather than adding overloads to LazyFactory, because the goal is to stop routing through that helper at all.

The same edit has to go into EventsResultsMapper, ProfileViewModel3, EventsStateMapper, ScreenStateHolder, ScreenStateMapper and probably more mappers. Some of those call `LazyFactory.lazy` and others `LazyFactory.create`, and both spellings move to the same target. One thing still needs a look before I rely on that: the thread-safety mode and the timing of initialization in both LazyFactory methods. The plain `lazy` is synchronized, so if `create` was unsynchronized or eager, behaviour could shift. That matters most where a constructor reads a holder's value straight away, as ScreenStateMapper does with titleState. A test should check that each holder is not initialized until its value is first read, and that it then returns the same mapped state object on every read.